During CDG playback the player reports progress on every poll. Each report queues a fresh UI update, so the main thread can fall behind and the screen grows sluggish. The lyrics players and the no-lyrics player should behave alike here.

Separately, a very short CDG timeline can finish, or finish its start path, before the options menu exists. The completion handlers then touch a play/pause button that was never created, and the activity crashes. Progress display should stay responsive, and short tracks should end cleanly.

Right now setTimeProgress in the CDG activity checks only whether sliderSB is pressed. If it is not, it posts a new Runnable through runOnUiThread for every report, and each Runnable sets the slider max and progress and both time labels. Nothing limits how many of these can be queued. Because the player calls this on every poll, updates can pile up faster than the UI thread drains them. The same problem exists in the no-lyrics player, so I am applying one consistent fix to both.

The approach is a single boolean token. It is set when an update is posted and cleared at the end of the Runnable on the UI thread. While it is set, new reports are simply dropped. That is fine, because the next report after the Runnable runs carries a newer position anyway. I prefer this to coalescing into a stored latest value because it matches how the lyrics players already throttle. The flag is written from the polling thread and cleared on the UI thread without synchronization. The worst case is an occasional extra or skipped frame, not a missed final state, since polling keeps going. I keep the isPressed check ahead of the token check, so dragging the slider never takes the token.

In the start and completion paths, playPauseBtn is dereferenced without a check, but it is only assigned once the options menu is built. On a short timeline, the start and end-of-media callbacks can fire first. I null-check both, matching the guard pattern. A test should confirm that a burst of progress reports leaves at most one Runnable pending. It should also confirm that a track ending before the menu is created does not throw, and that the limitation and autoplay logic after the icon update still runs.